When a guest session is active but the eu.drarorix.transexpress app is not installed, starting the app opens the guest screen. That screen needs the trans app and just sends the user straight back. In that case the user should go to the normal login screen instead.

Today SplashInteractor decides the start route in a fixed order: account, pending log-in request, then guest session. It returns Route.GUEST whenever sessionManager.isActive() is true. The guest screen needs eu.drarorix.transexpress, so without that package the user bounces off it. I'll gate the GUEST route on the package being present. I'll check through the application's PackageManager with getPackageInfo, and treat NameNotFoundException as "not installed". When the package is missing, the flow falls through to Route.AUTH. I'm keeping this out of the guest screen itself so the splash never routes to a dead end. The class comment should also name the new condition.

In StartRoutingTest, the guest case needs to cover both sides. With the session active and no package, launch(false) should land on FensaTiaLoginActivity. After the test installs a PackageInfo for eu.drarorix.transexpress through the shadow package manager, launch(true) should reach TransMessageGuestUserActivity. I'll rename the test to say that the guest screen opens only when the trans app is present.